The Inneractive banner mediation adapter has a few small readability problems. A local variable in the banner-loading code is named with the `m` prefix that is normally kept for member fields, so it looks like a field when it is not. `getKeywords` stores the lookup result in a temporary and pads the method with blank lines. The size-mapping method takes a list but names the parameter in the singular. Clean these up so the adapter reads clearly. Behaviour must stay exactly the same.

Inside the runnable that loads the ad, the adapter builds an `InneractiveAdView` into a local called `mBanner`. It sets the listener and the user params, sets keywords only when `StringUtils.notNullNorEmpty` is true, and then calls `loadAd`. The `m` prefix is the member-field convention, so a reader may think the view is kept on the adapter. As written it is only a local. I will rename it to `banner` and leave every call on it unchanged. Before I do, I still need to check that no field named `banner` or `mBanner` elsewhere in the class could be shadowed or confused with the new name.

`getKeywords` reads `KEYWORDS_KEY` from `configs` through `MediationAdapter.getConfiguration` into a local, then returns it, with blank lines around both steps. Returning the call directly does the same thing and is easier to read. A null or empty result still reaches the caller's existing emptiness check unchanged. In `getBannerSize` the parameter is a `List<BannerSize>` but is called `bannerSize`, while the loop variable is `bs`. I will rename the parameter to `bannerSizes` so the plural matches the type. That also makes the `isEmpty` check and the for-each loop read naturally. The checks themselves do not change: `FIXED_SIZE_320_50` maps to Banner and 300×250 to Rectangle.

All of these are local renames or inlining inside private code, so no caller has to change and I am not touching any other file. Existing tests of banner loading and size mapping should keep passing as they are. If any are missing, it would be worth covering three things. An empty size list should give Banner. A list with an unsupported size should give null. Keywords should be passed to the view only when they are non-empty.